Saving a cut-out from this screen trims it too tightly: the last column and last row of the visible content are lost. A cut-out whose content is only a single row or column is not trimmed at all. A save that fails because the file cannot be opened is still reported as successful. The gallery is asked to scan the file before anything has been written to it. The colour picker and the size helper are also called through unclear names. Cut-outs should keep every content pixel, and only real saves should count as saved.

The save path scans the bitmap for content pixels and then turns the bounds into a size. Before cropping, it does right -= width and bottom -= top. The comment there says it openly: content in columns 10 to 50 gives 40, so the last column and row are dropped. The bounds are inclusive, so the real extent is right - width + 1. The same off-by-one makes a content strip one pixel thick come out as 0 and fall back to the whole bitmap. I want right = right - width + 1 and bottom = bottom - top + 1, with the guard (right > 0 && bottom > 0) left as it is. When no content pixel is found, right should still end up not positive, so the whole bitmap is kept as before. I'll rewrite the comment to say the values are now the content's width and height.

A test should cover three cases. Content spanning columns 10 to 50 should give a width of 41. A single-pixel row or column should give a crop one pixel thick. A fully transparent bitmap should come back unchanged.

In SaveImageTask, sendBroadcast(mediaScanIntent) runs right after the Uri is set. That is before createNewFile and before the PNG bytes are written, so the media scanner can pick up an empty or missing file. I'll move the broadcast to after out.close(), just before saved = true. That way a scan happens only when the write actually finished. The FileNotFoundException handler also sets saved = true "so the success path runs". That hides real failures, so I'll drop it and let that case behave like the IOException case, where saved stays false. Whatever reads saved afterwards then reports the failure correctly. A test should check that a path which can't be opened leaves saved false and sends no broadcast.

The colour picker is built as new g.a.a_2(...).a.show(), and the listener implements g.a.a_2.h with methods named a and b. These names are unclear. I'll use AmbilWarnaDialog with its OnAmbilWarnaListener and call show() on the dialog itself. ColorPickListener then implements onOk and onCancel. onOk keeps the same job of storing selectedColor and painting canvasLayout's background, and onCancel still does nothing. I could wrap the old calls in a local adapter, but that keeps the unclear types in the codebase. The named dialog reads better and matches how the other callbacks in this change are being moved to named ad types. The dependency on that library still needs checking in the build setup.

The call c.c.b.b.a_2.p(this, 105) is probably a dp-to-pixel conversion. I'll swap it for a small dpToPx helper in a new app.util ViewUtils class. That helper rounds dp times the display density. Its return value isn't used at this call site, and this change doesn't alter that. A unit test for the helper should pin the rounding at a density that isn't a whole number.

Related files are moving their ad callbacks to the named Google Mobile Ads types at the same time. None of that affects this screen's behaviour. What needs verifying here is that both imports, ViewUtils and AmbilWarnaDialog, resolve, and that nothing else still implements the old listener interface.